The recommend preference row takes its badge count and dismissed state from a separate store. The toolbar gift icon and the gift screen use the gift list instead, so they can disagree. The row's badge should show the number of new gifts, and it should hide once the user has seen the gifts.

Today PreferenceRecommend hides its badgeView when RecommendBadgeState.isBadgeDismissed() is true or getBadgeCount() is zero or less. Otherwise it shows getBadgeCount(). The gift state now lives in PromotionUtils. Its count is the size of the held gift list, setGifts clears the dismissed flag, and GiftActivity calls dismissGiftBadge on open. So the row would drift from the action view and the gift screen unless it reads the same source. Keeping RecommendBadgeState and syncing it with the gifts would mean two flags that can diverge, so I switch the row to PromotionUtils.isGiftBadgeDismissed() and getNewGiftCount(). I keep the same condition and visibility logic, matching GiftBadgeActionView.refreshBadge. The class comment needs updating too.

Edge cases: with no gifts loaded the count is zero, so the row stays hidden. A new list brings the badge back even after dismissal. Remaining users of RecommendBadgeState still need a look. A test should check the row is hidden with no gifts and after dismissGiftBadge, and shows the list size after setGifts.